Two click actions misbehave or fail to build. The toolbar "collapse" action reaches into the Toolbar's internal presenter state instead of asking the Toolbar to collapse its expanded action view. The web screen's back button refers to a binding field name the web view screen no longer uses. Both should work reliably, collapsing the view and stepping back through web history.

In ActionClickListener, case 1 casts the target to Toolbar, reads its field a0 (of the oddly named type u3_2), takes that presenter's n item and calls collapseActionView on it if both are non-null. This depends on non-public fields whose names are unclear and may not hold between library versions. Toolbar has a public collapseActionView() that probably does the same null-guarded work internally, so I call that and drop the u3_2 import. With nothing expanded it should do nothing, as before. The local item variable may still be used by other cases, so I need to check it is not left unused or uninitialised.

Case 4 handles the WebViewActivity back image. That activity's binding now exposes webView1 (and title, imgback), not webView, so the listener must call canGoBack and goBack on binding.webView1, or it will not compile. The logic stays the same: go back when there is history, otherwise finish. A test should pin down both branches, and also that collapsing works with and without an expanded view.